The JSON serialization helper is named `toJson2`. The "2" suggests an older or alternative variant, but it is the only Gson-based serializer callers use. Callers should reach it under a plain `toJson` name, the natural partner of `fromJson`, so the utility reads clearly everywhere.

`JsonUtils.toJson2` just builds a new Gson and returns `gson.toJson(ele)`. Nothing about it justifies the suffix, and it sits beside `fromJson`, so the asymmetric name misleads readers into looking for a first variant. In this engine, `sendContext` serializes the result map and `sendUserParams` serializes `request` before wrapping it in an `AIUIMessage`. Both go through `toJson2`. I rename the method itself to `toJson` rather than adding a new method and deprecating the old one. Keeping both would leave two names for identical behaviour, and a straight rename keeps the utility small.

The rename only works if every call site moves with it. That includes device classes, scene and push code, config saving, and this engine. Any caller I miss will fail to compile, which makes gaps easy to find. I still need to check that `JsonUtils` has no other `toJson(Object)` overload this would clash with. Output is unchanged, so existing serialization tests should pass as they are. At most, one test should pin that `toJson` round-trips through `fromJson`.